Network-availability checks across the app go through a helper called DeviceUtil2, but the canonical device utility is DeviceUtil in app.core.util. Callers such as PrilaRiaItem should use that one name, so one helper owns the network check and the stray duplicate can eventually go away.

Right now PrilaRiaItem imports app.core.util.DeviceUtil2 and calls DeviceUtil2.isNetworkAvailable() at the top of playSelected(). When that returns false, it logs "network invalid, can not play in small window" and returns before starting small-window playback. Many other classes call the same static method: BgImageStore.checkNetwork, JsonLoader, HomeDataTask, FloatingActivityManager, ChildAutoPlayItem, ActionDataManager, AutoPlayFragment, TreasureBoxDialog, LandingPageView, AutoPlayItem and VideoPlayItem. The fix is to point every caller at DeviceUtil.isNetworkAvailable() with the same name and signature. That keeps each call site to an import swap plus a call rename, and the control flow does not change.

I need to confirm that DeviceUtil.isNetworkAvailable() is static and returns the same boolean as DeviceUtil2 does. I also need to search the project for any remaining DeviceUtil2 references before anyone removes that class. A test should check that playSelected still returns early when the network is unavailable.